The dispatchers that drive the external TV list look up its views and helpers under names that the binding and the fragment do not offer: the floating list, the expand icon, the select-TV icon, the selected-TV label, the list controller and the icon rotation. The dispatchers should reach these under the names they already use, with no change to current behaviour.

ExpandListBinding exposes its views only as public final fields: tvList, expandIcon, selectTVIV and selectedTVTV. ExternalTvFragment exposes its TvListPresenter as the @JvmField controller, and it rotates the icon through the companion's toggleRotation. The dispatchers read these under other names: floating list, expand-list icon, select-TV icon, selected TV, list controller, and a rotation of the expand icon. I could rename the fields, but other code probably still uses the current names, so that would ripple outward. Instead I add thin accessors on the binding, getFloatingList, getExpandListIV, getSelectTvIV and getSelectedTV, each returning the existing field. On the fragment I add a listController property that returns controller, and a @JvmStatic rotateExpandIcon that calls toggleRotation.

Each alias has to return the same instance as the field it wraps. It must not hold a copy, so that views set in the constructor stay consistent. The dispatcher call sites, in files not covered here, still need a look to confirm that they use exactly these names. A test should check that each getter returns the identical object as its field, that listController is the same object as controller, and that rotateExpandIcon rotates the icon exactly as toggleRotation does.